MediaPicker reaches the foreground activity for the gallery and camera pickers through an opaque utility call named a_2.h(). It is unreadable and inconsistent with the descriptive utility names wanted across the codebase. Both picker paths should use the readable, standard top-activity accessor, with the same behaviour.

MediaPicker passes a host activity to ImagePicker.instance in two places. When source is 17 it calls openGallery. Otherwise it calls requestCameraImage with two nulls in between. Both calls get the activity from a_2.h(), imported from com.blankj.utilcode.util. Nobody can tell from that name that it returns the top activity. The same cryptic a_2.h() appears in other files, such as BaseActivity's permission request and OptionsBubbleDialog's nav-bar height, so the project is probably moving to the named utilcode classes in one sweep.

I'm swapping the import for ActivityUtils and calling ActivityUtils.getTopActivity() at both call sites. That keeps one lookup per call, made when the picker opens, as it is now. I'm not caching the activity in a field, because that could hold a stale reference.

getTopActivity can return null, and nothing here guards against that. Whether ImagePicker copes with null still needs a look. Any test should only confirm that gallery and camera both receive the current top activity and that the source-17 branching is unchanged.